The click listener for the scan-receive list widens its activity to a raw base activity and then casts the binding back to the scan-receive binding on every tap. This is noisy and fragile. The listener should reach the scan-receive views through properly typed access, with no casts, while taps still move the auto-locate view exactly as they do today.

Today `onItemClick` copies the `activity` field into a local typed as `BaseActivity`. It then casts `getBinding()` to `ActivityScanReceiveBinding` to reach `autoLocateView`. A position above 1 moves the view to 1, and positions 0 and 1 move it to 0. The cast exists only because the local throws away the concrete type. The field is probably already a `ScanReceiveActivity`, or can be made one, whose `getBinding()` returns the scan-receive binding. If it does, the local and both casts can go, along with the `BaseActivity` and binding imports. I would rather drop the widening than keep casting, because a cast hides a type mismatch until runtime and the compiler can check this one.

I need to confirm that `getBinding()` on the field's declared type really yields the typed binding, since related files change alongside this. The null check on `activity` and the logging stay as they are. A test should check that positions 0 and 1 move the auto-locate view to 0 and that position 2 moves it to 1.